Every place that reads from GameApplication.downloadItems has to cast each element to DownloadItemInfo before it can touch fields like status, progress, gameId or iconPath. The user game management view does this a dozen times in one loop, and the download scroll view and delete listener repeat it. The casts are noisy, hide the intent of the code, and let a wrong element type slip through to a runtime failure. Callers should be able to read download entries directly as DownloadItemInfo, with the type enforced at compile time and behaviour unchanged.

Right now UserGameMasterView builds ManagegridViewdata by looping over GameApplication.downloadItems and, for each index, creating a GameRecord and copying poster, iconPath, status, version, localPath, name, apkPath, downloadUrl, size, progress, sourceType and gameId. Each field read goes through an explicit (DownloadItemInfo) cast on downloadItems.get(j). UserPageScrollView does the same when it looks up the item for the dialog, searches for the entry with status == 1 to get gameId and progress, and UserDownloadDeleteListener casts again to check for status 1 and set status to 2 before the broadcast.

The casts exist because the list is probably declared without a type argument, or with a type too general to expose these fields. The fix is to type the collection as holding DownloadItemInfo, so get() returns that type directly. Then every cast at the call sites goes away. I could wrap access in a helper method on GameApplication, but that still leaves the raw element type, and every caller would need to switch to it. Fixing the declared type is smaller and lets the compiler check what goes into the list.

In this file the DownloadItemInfo import is used only by the casts, so it goes once they are gone. UserDownloadDeleteListener is the same. UserPageScrollView still declares a local of that type, so it keeps its import. I also fix the stray double semicolon after new GameRecord(). The loop bounds, field copies and order of additions to ManagegridViewdata stay as they are. Anywhere that adds non-DownloadItemInfo objects to downloadItems will now fail to compile, so those sites, and anything that reassigns the list, still need a look.

This is a type-level change, so no runtime behaviour should shift. A test should fill downloadItems with a few DownloadItemInfo entries and check that the grid data built from them has matching GameRecord fields. A second test should confirm that deleting an active entry still flips its status from 1 to 2.